In PaymentCallbackHandler, showDetails and hideDetails cast owner to ChannelController and store it in a local named `context`. That name suggests an Android Context, which it is not, and misleads readers. The local should be renamed to reflect what it holds, with behaviour unchanged.

Both showDetails and hideDetails start by casting owner to ChannelController and keeping it in a local called `context`. That local is used only for the isAdded() check. If that check passes, the code casts target to a nullable TextView and sets its text from a string resource, showing label_view_details or label_hide_details. In Android code, `context` almost always means a Context instance, so the current name hints at a type the value doesn't have. I'll rename it to `controller` in both functions, which matches its declared type.

This is a pure rename. The cast, the isAdded() guard and the setText call all stay the same. The string lookup still casts owner again rather than using the local. I could switch it to use the local, but that goes beyond a naming fix, so I'll leave it. The name is local to each function, so no other code needs to change. Existing behaviour tests should still pass, and no new test is needed.